The QQ login callback on the login screen labels its arguments as openId, token and secret key, and its comment says only the openId goes to the server. The value actually forwarded is the first argument, probably the QQ access token. The naming and comment should describe that truthfully, in line with the assist login screen.

Right now `getLoginData` takes its first argument as `openId`, returns with the "QQ登录失败，请重试" toast when it is empty, and otherwise calls `presenter.thirdPartyLogin("QQ", openId)`. The assist login screen is moving to the names token, expires and openid for the same listener. That suggests the first value `QqWechatLoginListener` delivers is the access token, not an openId, though I still want to check the listener's implementation to confirm the order. If that holds, this file's names and comment tell the next reader the server receives an openId when it really gets a token.

I keep the runtime behaviour as it is. The same first argument is checked for emptiness and passed on, and only the names and comment change to (token, expires, openid). Switching to forward the real openid would change what the backend receives, and that is a separate decision. A test should confirm that a non-empty first argument reaches `thirdPartyLogin` with provider "QQ", and that an empty one shows the toast and stops.